On the statistics screen, picking a month or another staff member that has no data leaves the grid showing the previous member's or month's numbers, which looks like real figures. An empty result should show zeros. Opening the screen with a preset year-month should also land reliably on that month.

When the staff statistics request comes back empty, onSuccess in the MyObserver just returns, so `bean` still holds whatever the last response filled in. The adapter keeps drawing those stale values, and the grid misleads the user. I will reset `bean` to a fresh StaffStatisticsBeanEntity and call notifyDataSetChanged on the adapter before returning. I could skip the early return and let the normal path handle it, but that path reads the first element, so a separate empty branch is cleaner. This assumes the entity's defaults show up as zeros; I still need to check that the adapter renders its empty fields that way.

The date parsing sets YEAR and MONTH on startCalendar while keeping the current day-of-month. On the 31st, moving to a shorter month rolls over into the next month. So I will set DAY_OF_MONTH to 1 first. A test should cover an empty response after a non-empty one, and a date like "2024-02" parsed on the 31st.